ContainerFragment still builds on BaseContainerFragment and wraps its view in a FrameContainer. The rest of the app is moving to the map-fragment base and its touch-aware wrapper. This fragment should follow, so map hosting and touch handling behave the same everywhere.

Right now ContainerFragment extends BaseContainerFragment. In onCreateView it takes the view the superclass builds, wraps it in a new FrameContainer, and returns that wrapper, keeping it in the public container field. The wrapping itself is fine. The problem is that the base class and the wrapper type are the old ones, while neighbouring code already expects BaseMapFragment; MapViewForwarder, for example, now takes a BaseMapFragment.MapDelegate. So I'll switch the superclass to BaseMapFragment and make the wrapper a MapTouchLayout, created from getActivity() as before.

The structure of onCreateView stays as it is: call super, wrap, add the content view, return the wrapper. That way whatever BaseMapFragment inflates is still the only child. The container field is public, so anything that reads it and expects a FrameContainer still needs a look. A test should check that onCreateView returns a MapTouchLayout whose only child is the view the superclass produced.